Closing the graph options menu does not fully let it go. After the menu is destroyed, the scanner keeps updating its connection view, and the shared app context keeps a reference to the dead activity. A later scan can therefore change a screen nobody sees and can even turn WiFi back on. The ads on this screen also misbehave. A native ad destroyed on pause stays on screen. The non-personalised-ads setting is never sent with the native ad request. Back closes the menu before the interstitial shows. If the interstitial fails to show, nothing happens at all. All of this should work cleanly.

Right now `onCreate` builds a `ConnectionView` as a local value and registers it with `scannerService`. The comment there says it is registered nowhere else in the class. Nothing ever unregisters it, so the scanner still holds the view after `onDestroy`, and it keeps pushing scan results into the destroyed menu's layout. `MainContext.graphOptionActivity` is a `lateinit` that is never cleared, so the activity object outlives its screen. My plan is to keep the connection view in a field and unregister it in `onDestroy`.

In the same place I clear `MainContext.graphOptionActivity`, but only when it still points at `this`. A newer menu instance may already have replaced it, and I must not null out the live one. For that to compile, `MainContext` changes `graphOptionActivity` to a nullable `var`. Its `context` and `layoutInflater` getters then dereference it with `!!`. Anything that reads those after the menu closes will now fail loudly instead of using a dead activity. Callers of those getters still need a look to confirm none run while no menu is alive.

The ad fixes are small and separate. The `extras` bundle with `npa` = `"1"` is already built in the native ad loader but never attached. I pass it through `addNetworkExtrasBundle` for `AdMobAdapter`. `onPause` destroys `ad_mob_native_ad` but leaves the reference and the view in place. I set the field to null and empty the `vk_native_ad_layout` frame, so the dead ad leaves the screen and the next resume can load a fresh one. The interstitial's `onAdFailedToShowFullScreenContent` does nothing today, which leaves the user stuck. I null the interstitial and call `NextScreen()` so navigation proceeds without the ad.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the ad branch runs. The existing comment says `NextScreen` should be the one to finish after the interstitial closes or is skipped. I move the super call into the no-ad branch only, next to `BackScreen()`. The ad path then defers finishing to `NextScreen`.

For the test, Robolectric should set up the activity with a shadowed WifiManager that has one connected scan result. After idling the main looper, the test checks that `ll_1` has one child. It then destroys the controller and asserts that `graphOptionActivity` is null. Next it sets the WiFi to disconnected and disabled, and idles the looper long enough for scans to fire. If the menu were still registered, a scan would empty `ll_1` and re-enable WiFi. So the test asserts the child count stays at one and WiFi stays off. The banner screens' resume handling is fixed in the same effort, but it lives in those activities, not here.